After the app is signed in and the process later restarts, the session survives but the signed-in user object does not. The next start therefore has a session but no current user, and screens such as profile settings have nothing to show. The app should come back signed in as the same user on its next start, and this should last until the user logs out. After logout, a start should find no one signed in.

Today `onUserSignedIn` stores the JWT in `BaseSessionState` but only assigns the user to `GlobalsUtil.CURRENT_USER`, which lives in memory. A fresh process still gets `isUserLoggedIn` from the session, so the two disagree and the current user is null. I want the user written to the device when it is set, and read back during `onAppCreate`. I'll route sign-in through `AccountUtil.setCurrentUser(context, user)` and, right after Paper is initialised, call `AccountUtil.loadCurrentUserFromCache(application)` only when the session says someone is logged in. Probably it sits after `PaperCache.initPaper` because that cache is the storage it relies on, and before `GuideSet.reInitialize` so later setup already sees the user. Doing the load only on a logged-in session means a stale cached user never comes back when there is no session.

On sign-out I keep clearing `CURRENT_USER` and also call `setCurrentUser(context, null)` so the stored copy is removed. That context is nullable, and `AccountUtil` needs a look to make sure it handles that. The test should sign in, drop both the in-memory user and the session singleton the way a new process would, and run `onAppCreate` again. It then expects the same email back. After logging out from settings and starting again, it expects a null user and no logged-in session. `FreshProcessApplication` needs to reset the session too.